The consult dialing bottom sheet no longer matches its view model, which now exposes the number to dial as a property instead of a getter method. The call button's handler has to use the current API so the module compiles and tapping Call still opens the dialer.

When the call button is tapped, the handler disables the view to avoid a double tap. It then asks the view model for the number through `getPhoneNumberToDial()`. If the number is null, nothing happens and the sheet stays open. Otherwise it builds an `ACTION_DIAL` intent with a "tel:" URI. The view model probably now declares `phoneNumberToDial` as a Kotlin property, so the explicit getter call no longer resolves. One other fragment is being updated the same way, and several others are being updated in other ways to match their reworked view models.

The smallest fix is to read `phoneNumberToDial` as a property and leave the existing `?.let` in place. That keeps the null case a no-op and keeps the guard around starting `ACTION_DIAL` unchanged. I would not add a getter back to the view model just for this caller, because that works against the new API. A test should check that a null number leaves the sheet open with no intent sent, and that a present number produces a "tel:" dial intent.